The customer list screen talks to the list adapter through single-letter names (an interface `d`, and methods `b`, `a`, `h`, `u`) whose meaning is unclear. Reading and maintaining the click, empty-view and data-lookup code is hard. It should use the adapter library's descriptive API (`OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `setEmptyView`, `getData`) with behaviour unchanged.

Today `B2cCustomerListActivity` implements `BaseQuickAdapter.d` and overrides `b(BaseQuickAdapter, View, int)` as its row-tap handler. `initEvents` registers it with `adapter.a(this)`. The empty case calls `adapter.h(emptyView)` after `clearCustomers()`. The tap handler reads the tapped customer with `adapter.u().get(position)`. None of these names says what it does. I am mapping each to its descriptive counterpart:
- `d` becomes `OnItemClickListener`, and `b` becomes `onItemClick`.
- `a` becomes `setOnItemClickListener`.
- `h` becomes `setEmptyView`.
- `u` becomes `getData`.

The logic stays as it is. `clearCustomers` is the adapter's own method and keeps its name. The intent extras and the rule that the tapped row comes from the adapter's current data are unchanged.

The override must match the interface method exactly, or the class stops compiling. That means the interface rename and the method rename go together. The same renames are needed in the other activities that use this adapter library, such as the customer search and cooperative-enterprise screens. Doing them all at once probably keeps the project building consistently. A test should pin down two things. Tapping a row must open `B2cCustomerDetailActivity` carrying that customer and its position. An empty or missing list must show the empty view.